Several dialogs across the app set their window backgrounds and text sizes with bare numeric literals, such as a color of 0 and a size unit of 0. A reader has to already know what those numbers mean. The goal is to make these calls self-explanatory with no change in behavior. Misspelled field names like "Indicater" and "Expried" should also be fixed.

In UtilDialog, both dialog builders give the window a ColorDrawable of 0 so that only the popup drawable's own shape shows. The value 0 is ARGB fully transparent, so the code works, but the intent is only clear from the nearby comment. I'll use the platform's named transparent color constant from android.graphics.Color, which has the same value. That means adding its import here, since this file does not import it yet. Behavior stays identical, so no new test logic is needed. A quick visual check that the dialogs still have transparent window backgrounds is enough.

The same ColorDrawable(0) pattern appears in the folder explorer, record settings and grid dialogs, so I'll apply the same fix there. In the record settings dialog, setTextSize(0, …) should use TypedValue's pixel unit constant, which is also 0. The grid views get their misspelled fields renamed, and every reference to them has to change too. Other usages across the project probably need a look as well.